After a user changes their phone number, the settings screen shows the new number right away, but the profile it keeps still holds the old one. Opening account safety again, or coming back to settings, then shows or passes on the stale number. Every screen should carry the new phone after a change, including on return.

Right now onPersonalLoaded only sets tvPhonenum from the event's phone. userData is left as it was, so account safety is still opened with the old phone. loadUserData prefers a PersonalBean passed as the "UserData" extra over a network fetch. onRestart and onLoginStateChanged read that same intent again, so the old bean comes back every time the user returns to this screen. Updating only the label can't fix that. Both userData and the extra have to be renewed.

I'll have onPersonalLoaded call fetchPersonalInfo as well as setting the label. On success, when the data is non-null, fetchPersonalInfo writes the new bean back into the intent as "UserData" before calling updateUserViews. I'd rather refetch than patch the phone field on the old bean locally. The server's copy is the one to trust, and renewing the extra from the response keeps later reloads consistent with it.

AccountSafeActivity's onPhoneChanged also needs to update phoneNum, so that what it hands to PhoneSettingActivity as oldPhone is the current number. The javadoc on loadUserData should say the profile is refetched only after a phone change. A test should change the phone, return to settings, and check that the account-safety screen receives the new number.